The Flavor enum depends on helpers with unclear names: a `o2_2` import, `enums.EnumEntries`, `app.workmanager.EnumEntriesFactory`, `collections.ArrayExtensions`, `collections.IterableExtensions` and `checks.Equality`. The Kotlin standard library already provides these operations, so readers can't easily tell what the code relies on. When no flavor is configured, the code calls `o2_2.e("No flavor set")`, and it is not clear that this stops anything. I want the class to use the standard Kotlin runtime equivalents, and a missing flavor should fail loudly with a clear error. Other enums in the project should be aligned the same way.

Flavor builds its `$ENTRIES` list with `app.workmanager.EnumEntriesFactory.enumEntries$values` and exposes it as `enums.EnumEntries<Flavor>`. `isAnyOf` uses `collections.ArrayExtensions.contains`. `TOP_7_LANGUAGES` and `TOP_10_LANGUAGES` come from `ArrayExtensions.toSet`, and `ALL_LANGUAGES` from `IterableExtensions.toSet(getEntries())`. `findFlavor` compares codes with `checks.Equality.areEqual`. In both places where a flavor might be missing, the else branch calls `o2_2.e("No flavor set")`. I can't tell from the name whether that logs, throws or does nothing.

Every one of these helpers has a direct counterpart in the Kotlin runtime: `kotlin.enums.EnumEntriesKt.enumEntries` with the `kotlin.enums.EnumEntries` type, `kotlin.collections.ArraysKt.contains` and `toSet`, `kotlin.collections.CollectionsKt.toSet` for the iterable, and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll point straight at those. Wrapping them in new project-local helpers would only repeat the opacity that causes the trouble. For the missing-flavor branch I'll throw `IllegalStateException("No flavor set")`, keeping the same message. That makes the failure explicit, and the `o2_2` import goes away. I'm keeping the declaration order of entries and the membership of both language sets as they are. The doc comment says every TOP_7 member is also in TOP_10, and that still holds.

There are edge cases to watch. One of the throws sits in the static initializer, so a missing default flavor probably surfaces as an `ExceptionInInitializerError` when the class loads, wrapping the `IllegalStateException`. The other throw, in the setter-like path, goes straight to its caller. `isDeshFlavor`'s comment still talks about `CURRENT_FLAVOR` being null. I'll leave that logic alone, but whether null can still be reached after these throws needs a look. `findFlavor` still scans in declaration order and still returns null when nothing matches. `Intrinsics.areEqual` handles a null `flavorCode` the same way a null-tolerant equality check should, so that path shouldn't change.

Other enums use the same helpers and should move together so the project doesn't end up half-migrated. Manufacturer needs its entries, its lazy current value (which can become `kotlin.LazyKt.lazy(Manufacturer::detectCurrent)`), its equality checks and its blank check. EmojiData needs its category entries, its empty map and list defaults, and its `indexOf` call. BrandingStyle needs its flavor set and entries, and ImageFitMode needs its entries and size helper. Callers of `getEntries()` will see the return type change to `kotlin.enums.EnumEntries`, so probably any remaining references to the old entry types need checking too.

Tests should pin down several things. `findFlavor` should return the right constant for codes such as "arabic" and null for an unknown code. `isAnyOf` should be true exactly when the current flavor is among its arguments. `TOP_7_LANGUAGES` should be a subset of `TOP_10_LANGUAGES`, and `ALL_LANGUAGES` should contain every entry. `getEntries()` should keep declaration order. Finally, a test should check that an unresolved flavor now raises `IllegalStateException` with the message "No flavor set" rather than continuing.